In the service-found handling of NsdServiceEventTask, the local that holds a service info is named `hasPending`. That name reads like a boolean, but the variable holds an NsdServiceInfo, either the pending resolve or the registry entry. This misleads anyone reading the info-preference logic. Rename it so it describes what it holds, with no change in behavior.

When a service is found, the task removes the name from `activity.pendingResolves` and keeps the result in a local called `hasPending`. If that is null, it falls back to the registry entry from `registry.get(name)`. If either is non-null, the value replaces `info`. The code comment already states this order: pending resolve first, then the registry entry, then this event. The trouble is the name. `hasPending` sounds like a yes/no flag, but it holds an NsdServiceInfo. After the fallback it may even hold the cached registry entry, which is not pending at all. A reader could take the null checks for flag tests.

I'll rename it to `pendingInfo` at every use inside this method: the declaration, the two null checks, the fallback assignment and the final assignment to `info`. A clearer but longer name that also covers the cached case would be possible, but `pendingInfo` matches the comment's "pending resolve first" wording and is enough. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests of the preference order should pass unchanged.